Almost every job test starts the app the same way. It builds MainActivity through Robolectric and waits until the content frame holds the home fragment. Several tests also declare their own private helper to look up the fragment in R.id.content_frame. This copying makes the tests noisy, and any change to how the app launches or how "home is ready" is judged has to be repeated in many files. Tests should get a home-ready activity and the current content fragment from one shared place.

Right now SportDetailJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then polls waitUntil until content(activity) is a HomeFragment. Its content is a private static method that reads getSupportFragmentManager().findFragmentById(R.id.content_frame). SideMenuJobTest repeats the same pair. VolunteersJobTest, EventDetailJobTest, GamesInfoJobTest, TransportJobTest and ScheduleJobTest inline the fragment-manager lookup instead of calling a helper. Every one of these tests extends AppTestBase, so the natural home for this is the base class. I'll add a protected startHome() there that launches and waits, plus a protected static content(MainActivity). I prefer this to a shared static utility class because AppTestBase already owns waitUntil and the looper idling that startHome depends on.

With content moved up, the private copies in SportDetailJobTest and SideMenuJobTest have to go. They have the same signature, and I want one definition, not a hidden copy per test. Some imports then become unused: Fragment, HomeFragment and Robolectric in SportDetailJobTest, and similar ones elsewhere. Files that still call Robolectric.buildActivity for other activities, such as EventDetailJobTest, keep that import. The wait condition stays exactly the same, so test behaviour should not change. The existing job tests passing unchanged is the check, and no new test is needed.